The shared-device delete subscriber doesn't compile. It extends AxiomSubscriber with no type argument, and it posts its refresh and device-deleted events through a call named d on EventBus, which isn't the event-posting API. Deleting a shared device should close the screen and notify listeners reliably, and the module should build.

Right now DeleteShareDeviceSubscriber extends AxiomSubscriber without a type parameter, and AxiomSubscriber is apparently generic now. On success it sets full-screen and finishes the activity. Then it calls EventBus.getDefault().d(...) with RefreshChannelListViewEvent(2) and DeviceDeleteEvent(presenter.deviceSerial). The name d is unclear, and post is the EventBus method that delivers events to subscribers. I'm supplying the type argument as Any? because this path never inspects the result. DeleteMyDeviceSubscriber casts its response to Boolean, so it can take Any. I'm also switching both calls to post. The same d-to-post fix applies in DeleteMyDeviceSubscriber and DeleteHolder, so I'll fix those too.

The event order stays the same, and so does posting after finish(). EventBus delivers to subscribers elsewhere regardless of this activity's lifecycle, so that order is acceptable. A test should confirm that a successful shared delete posts both events, with the correct serial and refresh code 2, and that hub data isn't cleared on this path.